The UI code reaches its layouts, view ids, strings, drawables and colours through an app.build.AppResources holder rather than the standard generated R class of the app.build package. Every screen and dialog builder depends on that extra layer, so resource references read differently from normal Android code, and every resource a screen uses has to be reachable through it. The dialog builders, the check-email screen and the error-view helpers should refer to their resources through R directly. Dialogs, the check-email screen and the error views must look and behave exactly as they do today.

DialogBuilder resolves everything through AppResources today. getLayoutId returns AppResources.Layouts.dialog. create() passes AppResources.Layouts.dialog to setContentView in the non-custom branch. The icon, title, content, dismiss icon, main button and link text are all looked up with AppResources.Ids constants. ProgressDialogBuilder follows the same pattern, and also uses AppResources.Colors.orange_eb7100 to tint the spinner. CheckEmailActivity uses AppResources.Layouts and AppResources.Ids as well, and the error-view helpers in UIUtils use AppResources.Strings and AppResources.Drawables. The resources themselves are fine. The need is to stop going through the holder class and speak the plain R vocabulary.

The mapping is mechanical. Layouts becomes R.layout, Ids becomes R.id, Strings becomes R.string, Drawables becomes R.drawable and Colors becomes R.color, with the same member name each time: dialog, dialog_iv, dialog_title, dialog_content, dialog_dismiss_iv, dialog_button, dialog_link_tv and the rest. I could instead keep AppResources and just point its fields at R, but that keeps the indirection and fixes nothing. Importing app.build.R in each file and replacing the references is simpler and reads like ordinary Android code. The main thing to confirm is that every AppResources member really has an R entry with the identical name and type. If the holder renamed anything or wrapped a value, a straight swap would fail to compile, or worse, would bind the wrong view. I'll check each name against the resource files rather than assume.

I want behaviour to stay exactly as it is, so this is a pure reference swap. Control flow, null checks and the cancelable and callback handling all stay untouched. In DialogBuilder, getLayoutId and the non-custom setContentView call keep the same layout they use today, only spelled R.layout.dialog. The TextUtils.isEmpty guards, the null checks on buttonText and linkText, and the PorterDuff MULTIPLY tint in the progress builder stay as they are. The blank line after the old import goes with it, which is cosmetic.

This cannot be done one file at a time if the holder class is going away. Every user of AppResources has to move together: the two dialog builders, CheckEmailActivity, UIUtils, and probably other screens too. I'll search the whole project for remaining AppResources references before deciding whether the class itself can be deleted. Library modules or tests that reference it also still need a look.

For testing, compiling is the first gate, because a wrong member name fails immediately. Beyond that, a test should build the plain dialog with an icon, title, message, button, link and dismiss icon enabled. It should assert that each view is found and non-null and shows the set text or visibility. A similar test should cover the progress dialog's progress_bar and view_switcher, and the general and network error views with their robot drawables and two text lines.